The BioTrack sale mapper does not compile. In the medical-patient branch, the medical information is assigned through the fully qualified type name instead of through the customer object being built. As a result, the card number, issue and expiry dates, patient flag and caregiver state ID never end up on the POS customer. Medical patients' sales should carry this information on the customer sent to the POS, so that medical sales are recorded correctly.

When `customer.getMedicalData().isMedPatient()` is true, the mapper tries to build a `MedicalInformation`. Every assignment, though, targets `com.dorlelia.pos.models.sales.MedicalInformation` as if the fully qualified class name were a variable or static field. That is not valid Java: you cannot assign a new instance to a type name. The field writes (`IsMedicalPatient`, `CardNumber`, `CardExpiryDate`, `CardIssuedDate`, `CaregiverMedicalStateId`) don't attach to any instance either. Just above, the code already writes `posCustomer.CustomerAccountId`, so the clear intent is that the medical data hangs off `posCustomer`. I'll create the object on `posCustomer.MedicalInformation` and fill its fields there. The unqualified `new MedicalInformation()` probably resolves through an import, but that still needs a look. I'm not turning it into a local variable, because the POS customer model appears to expose a public `MedicalInformation` field.

The caregiver logic stays as it is. When there is no caregiver, or the caregiver's `getMedCardNumber()` is null, `CaregiverMedicalStateId` becomes an empty string; otherwise it gets the caregiver's card number. A test should map a medical-patient customer and check that each field lands on the resulting POS customer. It should cover three cases: caregiver with a card number, caregiver with a null number, and no caregiver, where the last two give "". It should also confirm that a non-medical customer keeps `MedicalInformation` unset.